Playing a task while it downloads does not work. The play helper asks for the engine's local play address of the file, plus a check that it can play and a fallback, but these helpers are missing. It also passes the task's link where the save folder belongs. Users need in-progress files to play.

PlayUrlHelper builds a local play address through FileUtils.buildPlayUrl for play actions 0, 1 and 2, but FileUtils has no such method. The call also passes task.getUrl() as the first argument. The engine's getLoclUrl needs the file's path on disk, so I switch the caller to task.getSavePath() and join folder and name with getFullPath. The helper's branch for states other than 1, 666 and 777 also probably relies on a validity check and a fallback, so I add those next to it.

isPlayUrlValid takes the path from the parsed local address and reuses isFileValid, so a file that is missing or empty does not count. I still need to check how isFileValid handles a null path. buildFallbackPlayUrl returns the link only when it starts with http:// or https://, in any case, and null otherwise. It takes name but does not use it yet. Tests should cover mixed-case schemes, a non-http link, null input, and an empty file being rejected.